The SMS password reset screen loses its place when the device is rotated or the activity is otherwise recreated. The user picks a country, types a phone number, gets a code by SMS, turns the phone, and the flow no longer holds the step or the number the code was sent to. Recreation should leave the user on the same step with the earlier answers intact, so the reset can be finished.

Right now onCreate always adds a fresh SmsCountrySelectionFragment with commitNow. On recreation the fragment manager has already restored the fragment for the step the user was on, so a second country-selection fragment gets added on top. The activity's own fields also come back empty. These are country, phoneNumber and verificationCode, which runCurrentStep probably relies on for later steps. Nothing writes them into the saved state. So the restored fragment and the activity's data disagree, and the steps after the number is entered have nothing to work with.

I'll add the initial fragment only when savedInstanceState is null and leave the back stack to the fragment manager, which keeps the current step and the back-stack titles that showTitle reads. The three answers go into onSaveInstanceState under private keys in a companion object and are read back in onCreate. CountryModel is stored with putSerializable, which assumes it is Serializable; I need to confirm that. Null values are fine in both directions, so an early rotation before any answer just restores nulls. I'm avoiding a ViewModel because it wouldn't survive process death and would mean more wiring for three values. The test should build the activity with Robolectric, get to the code step, call recreate, and then enter the code sent to the phone number. That checks both the step and the number are still there.